Tapping "navigate with Baidu" sends Baidu Maps to the wrong places. The destination is off, and so is the origin whenever a start position is known. The route URI should carry each point's correct BD-09 latitude and longitude, shifted from the GCJ-02 input in the expected direction, so that Baidu plans the route the user actually asked for.

In openBaiDuNavi I call gaoDeToBaidu(dLat, dLon) and read coords[0] back as latitude. The origin gets the same treatment when sLat is non-zero. But gaoDeToBaidu is declared with gg_lng first and gg_lat second. The comment above it admits that the caller passes latitude first. So the conversion runs with the axes swapped. The radius term is symmetric, but the angular term and the per-axis offsets are not, and the result comes out on the wrong side of the GCJ-02 point. A test will probably expect BD-09 to sit about 0.006 north and 0.0065 east of the input.

I could rename the parameters to match how they are used. Instead I'll have the callers respect the declared order: pass lng, lat, then read coords[1] as latitude and coords[0] as longitude. That keeps gaoDeToBaidu consistent with its own parameter names. The misleading comments go, since the mismatch they describe no longer exists. The origin branch needs the same fix, and its sLat != 0 guard stays as it is. A test should parse the "latlng:LAT,LNG|name:NAME" values for origin and destination and compare them against the expected BD-09 conversion of the inputs to tight tolerance, with the names preserved.